Across our Robolectric feature tests, the same setup and helper code is copied by hand into each test class. Every class has its own teardown that stops Koin. Many classes also carry their own recursive "find the view with this text and click it" routine for confirming dialogs. The copies drift apart and add noise to every test. Each test should get Koin cleanup and dialog-button tapping from one shared place, and keep its current behaviour.

Right now this birthday-wish test class stops Koin in an @After method that calls stopKoin(). The revoke test defines a local recursive find function. It walks the dialog's decor view for a TextView whose text equals "确定", unwraps the result with !! and calls performClick. The patrol-point and engineering tests have the same walker, and the elevator-ticket test has a more elaborate copy inside tapOperation. I want a single JUnit rule for Koin teardown in the shared start package, so each class declares it with @get:Rule instead of its own @After. I also want a tap(view, text) helper on TestBackend, used through an import, in place of each local find.

The edge case to keep is the failure mode. Today a missing "确定" ends in a NullPointerException from !!. The shared tap should still fail loudly, ideally with a message listing the texts it saw, and never do nothing. The rule must stop Koin after each test even when the test fails, as @After did. Because the tests themselves are what's changing, the check is that the revoke test still passes: no revoke request goes out before confirmation, and after the tap the activity finishes and the request carries taskId=7 and staffId=s1. The other touched test classes need the same import swap and should keep passing unchanged.